The activities that talk to the server (account, login, registration, password change, address selection, courier company list, monthly payment, and others) signal results to their UI handler with bare numbers such as 111, 222, 333, 1111 and 2225. The account screen also matches photo results against 324, 315 and 333, and passes 0 as the Toast duration. Nobody can tell what these numbers mean or check that senders and receivers agree. Nothing should change for users. The goal is for the code to say what each outcome and photo step means, so it is safe to edit.

In the account activity, the background runnable that fetches the user posts 111 when `userHandler.result_state == 1` and 222 otherwise. It posts 333 when the request itself fails. The save runnable posts 1111 or 2225, or 333 on a bad `responseValue`. `dealWithMessage` switches on those same literals. The login, register-company, change-password, select-address, courier-company and month-knot activities all repeat the 111/222/333 pattern. Nothing ties a sender's number to its receiver's `case`, so one mistyped digit would make a message fall through the switch silently.

Several activities use the same three outcomes, so I want one shared set of names. That means `STATE_SUCCESS`, `STATE_FAIL` and `STATE_ERROR`, plus `STATE_SUCCESS_SAVEUSERINFO` and `STATE_FAIL_SAVEUSERINFO` for the account save path. The natural home is probably the common `BaseActivity` that all these classes extend. That keeps the names unqualified in every subclass and avoids a copy per activity. Each activity could declare its own private constants, but that would just repeat the numbers in seven places. Whatever values I give them must be compile-time constants, or the `case` labels won't compile. They also must not collide with codes that stay literal. Register-company and change-password still use 116 and 117 in their switches, and account uses the two save codes. Duplicate values in one switch are a compile error, so I would catch that, but I'd rather pick values that avoid it. I'll keep the old numbers, which were already distinct.

`onActivityResult` in the account activity matches `requestCode` against 324, 315 and 333. These have to equal whatever `UploadPhotoUtil` uses when it launches the camera, the gallery and the crop. `startCropImage` probably starts the crop with 333 internally. So the names should live on `UploadPhotoUtil` as `CAMERA`, `LOCAL` and `CROP`, with values 324, 315 and 333, and the utility's own launch calls should use them too. I still need to look through `UploadPhotoUtil` to confirm which literal it passes in each place. If a value drifts, the crop result would never reach `getImageToView`. One oddity is that request code 333 matches the numeric value of the error message code. The two live in different channels, so it is harmless. Naming them makes that clear.

The Toast calls in the account activity pass 0 as the duration. That equals `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime. It just states the intent and silences the lint warning. The other activities already use `Toast.LENGTH_SHORT`.

Behaviour should stay identical. Every branch keeps its condition, its toast text and its follow-up call. `requestServer(pageRequest)` still runs after a successful save, the success case in month-knot still runs `setResult(RESULT_OK)` and `finish()`, and login still saves the user info. The `AlixId.RQF_PAY` case and the literal 116/117 cases stay as they are for now. Besides the activities I'm touching, I should search for any other `obtainMessage(111)` or `case 333` left in activities I haven't opened yet. If the base class now owns these values, every subclass should use them.

A test should check that each runnable outcome leads to the matching branch in `dealWithMessage`. Success calls `init_userInfo`, failure shows the handler's `result_message`, a transport error shows the generic retry toast, and the save success path triggers a refresh. For photos, I'd check that results with the camera and local codes go to `startCropImage`, and that a crop result ends in `getImageToView`. The constants in `UploadPhotoUtil` must be the same values the utility launches with.